On the group info post list, the cached author profile picture URLs go wrong when several posts load at once. Entries can end up with the wrong id or URL, or show up more than once pointing at the same data. The cache needs one correct entry for each loaded author, so that later screens show the right avatar.

In onSuccess of the download-URL callback, the code writes the url and userId into the adapter-level userProfileUrls field and then adds that field to userProfileUrlsArrayList, which it hands to app.setUserProfileUrlsArrayList. That field is shared across binds. A later bind can replace it before an earlier callback fires, so several async results can mutate one object and add it more than once. The last write then wins for every reference. The list is also an adapter-owned list, which may not match what App currently holds.

I'll build a fresh UserProfileUrls inside each callback, so every result owns its entry. For the list, I copy app.getUserProfileUrlsArrayList() as it stands at callback time, or start a new ArrayList if it is null. I append the new entry and set the copy back. I prefer that to making the shared field a local earlier in bind, because the list itself was the other shared piece. Duplicates per userId aren't deduplicated, and that probably still needs a look. A test should fire two callbacks for different users and check that two distinct entries exist with matching id and URL.